The video-config result consumer routes the ranking-fragment case to a static method on ChatCallRankingFragment$2 that is being renamed to dispatchVideoConfig. The consumer must call it by the new name so the ranking screen keeps receiving video-config results and the project still builds.

VideoConfigResultConsumer switches on an index. Case 0 hands the result to BaseChatCallOnlineUserFragment$3.handleVideoConfigResult. Case 1 hands it to ChatCallRankingFragment$2.handleVideoConfigResult. The default branch works on the FreeVideoCallDelegate$VideoConfigResult directly. The static method on ChatCallRankingFragment$2 is probably being renamed to dispatchVideoConfig elsewhere, to say more clearly that it forwards the config rather than handling it. Once that rename lands, case 1 points at a method that no longer exists. That means a compile failure, or a missing method at runtime if the classes go out of step.

The fix is to change only the name at the case-1 call. The casts on the target and the result stay the same, and so do case 0 and the default branch. I would not add a forwarding alias under the old name, because that keeps two entry points alive. I still need to search for other callers of the old name. A test should push a result through with index 1 and check that the ranking fragment's callback receives the same VideoConfigResult.